Tapping the phone option for a company makes the app crash on devices with no dialer app, such as tablets or some emulators. Instead of crashing, the app should tell the user plainly that no dialer app is available, matching how the other contact screens handle this case.

In CompanyFragment, choosing the phone entry builds an ACTION_DIAL intent with a "tel:" URI from connectViewModel.companyResponse's C_TELEPHONE1 and calls startActivity. It does this without checking whether anything can handle the intent. If no activity resolves it, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. The existing comment is right that ACTION_DIAL needs no call permission, so resolution is the only thing that can fail here.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing an error dialog through showErrorDialog. This matches what I'm doing in OfficeFragment, AgentDetailFragment and PropertyDetailsItemClickListener. I'm choosing this over a resolveActivity check because package-visibility rules on newer Android can make that check unreliable. I use showErrorDialog with a named message argument and the text "No dialer app found". The file probably needs an import for android.content.ActivityNotFoundException, and I should check that. The SMS branch also probably deserves the same guard. A test should run the dial action with no handler installed and confirm that the dialog appears and the app does not crash.